The home page fragment is hard to read and maintain. Its navigation, pull-to-refresh, event posting, dialog and context calls use bare single-letter methods such as `b(...)`, `c(...)`, `d()`, `e()`, `v()`, `t()` and `z()`. Nobody can tell at a glance whether a tap opens a page, opens it for a result, or replaces the current one. Nor can they tell whether a refresh is being started or finished.

I want every one of these calls to use the libraries' and framework's real, descriptive method names, with behaviour exactly as it is today. The sibling fragments need the same treatment, so the code base reads consistently.

Throughout this fragment, calls on `SupportFragment`, `MainFragment` and the root fragment go through `b(...)` and `c(...)`. The pull-refresh frame `pfllHomepage` is driven by `d()` and `e()`. Event posting is written as `EventBus.a().d(...)`. The activity, context and resources come from `v()`, `t()` and `z()`. Item touch listeners are attached with `riskTrackList.a(...)`, the dialog is built with `Builder.b(view).b()`, and activities are launched with `a(intent)`. Why these names look like this is unclear. Either way, they hide intent, and they make overloads easy to confuse. The two-argument `b(fragment, 1)` on the risk item means something different from the one-argument `b(fragment)` used everywhere else.

My plan is a strict one-to-one renaming that follows each call's role:
- The two-argument navigation call with request code 1 becomes `startForResult`.
- The single-argument navigation calls become `start`.
- The root-fragment call in `openRiskAtlas` becomes `startWithPop`.
- On the refresh frame, `d()` becomes `refreshComplete()` and `e()` becomes `autoRefresh()`.
- `v()` becomes `getActivity()`, `t()` becomes `getContext()` and `z()` becomes `getResources()`.
- The EventBus pair becomes `getDefault().post`.
- The RecyclerView hook becomes `addOnItemTouchListener`.
- The dialog builder uses `setView(...).create()`.
- `a(intent)` becomes `startActivity(intent)`.

I am choosing plain renames over wrapping these in helpers, because a helper layer would add a second vocabulary on top of the library API, which is the very problem I am removing.

Behaviour must not move, so I keep every call in its current position and order. In `onDetailCompany` the refresh completion still runs before the status check, so it fires on failure too. `onDetailItems` and `showError` keep their completion calls. `onRetryClick` still calls `showContent()` and then starts a refresh, and only when `isFragmentActive()` is true. The modulo indexing for the risk and banner adapters, the direct index for the quotes adapter, and the read from `riskTrackingAdapter` instead of the adapter argument all stay untouched. So do the analytics calls beside them. I also keep the redundant `(Context)` cast in the screen-width call and the same `getColor` call on resources, so that nothing beyond naming changes.

One call I leave as it is: `showToast(b(R.string.cant_play_game))`. It is a different `b` that takes a string resource id. It is not part of the navigation or refresh group, and what it resolves to still needs a look before I rename it. The same caution applies in `FreeOptionStockFragment`. There, `E()` becomes `getParentFragment()`, but its `.b(..., 514)` call stays for now.

The other fragments need the matching edits so the project reads the same everywhere. In `FreeOptionRiskInfoFragment` that means `setArguments`, `getArguments`, `autoRefresh`, `addOnItemTouchListener` and `startForResult` up three parent levels. In `EyesWindInformationFragment` it means `refreshComplete`, `findFirstVisibleItemPosition` and `_mActivity` in place of `aH`. One import also moves from `BroaderQuoteBean.BroaderQuoteInfo` to `IndexQuoteBean.BroaderQuoteInfo`. I should build the whole module afterwards, because any name I map wrongly shows up as a compile error.

Tests should pin down the following:
- Tapping a risk item opens `DetailFragment` for a result with request code 1.
- Banner case 4 switches to tab 3 and calls `loadShareMe` with the activity.
- Case 5 opens the COVID-19 page.
- The search and risk-atlas paths start from the root fragment, with the atlas replacing the search page rather than stacking on it.
- The refresh frame is completed on success, on failure and on error.
- Retry triggers a refresh only while the fragment is active.
- The "more risk" and "my monitor" taps post a `ModePayload(0, 17)` on the default bus.
- The notification dialog still opens at nine tenths of the screen width, computed by integer division.